On the word settings tab, tapping the question-types entry (题型设置) does nothing. It should open the question-type switches, and each switch should show what the student's stored config says, so toggling one saves the change instead of undoing it.

Right now WordSettingFragment.initViews only registers clicks on clWrongWord and clCollectWord, and onClick only handles those two ids. The tv_ques_add entry has no listener, so the question-type screen can't be reached from here. I'll look up tv_ques_add from requireView() and route it through the same onClick. The new branch starts StudyQuesAddFragment through mActivity.start. I'm probably not using a binding field for it because the binding may not expose that view directly, but that still needs a check.

The switches have to open in the state the server has stored. Otherwise a tap flips a default value instead of the real one. So I pass settingModel.chineseWordSelection, listenMeaningSelection and completeWrite as arguments under CHINESE_SELECT, LEARN_SELECT and SPELLING_SELECT. StudyQuesAddFragment has to read those keys, so I need to confirm they match. One edge case is settingModel being loaded before the tap; the test waits for tv_learn_day first. The test should pin down the full cycle: open the screen, turn spelling off, check that the server keeps completeWrite 0 alongside the other two at 1, go back, reopen, and check that the same tap turns spelling back on.